Several presenters and views hold their pending requests in an RxJava composite subscription, but the code refers to it through a single-letter type and calls one-letter methods both to register a request and to release them all. That makes it hard to read and check. The code should use the library's named CompositeSubscription type with add and clear, keeping cancellation unchanged.

In HomeNewPeoplePresenter, the field compositeSubscription is typed as rx.subscriptions.b. loadMore and refreshData each register their subscription with a(subscription), and unsubscribe, after an early return whose condition I leave alone, releases everything with a(). The same pattern appears in VisitorListPresenter, HomeRecVipPresenter, BlackListPresenter, CommonWordsPresenter, UserHomeInfoView and probably elsewhere. It also appears in static helpers such as unsubscribeComposite and clearSubscriptions, whose parameter types must change too. The overloaded one-letter names hide whether a() with no argument ends the composite for good or only empties it.

I map the one-argument a to add and the no-argument a to clear. I use clear rather than unsubscribe because the presenters keep working after a release. BlackListPresenter calls it in refreshItems, and its loadBlackList and loadFirstPage add to the same composite. Presenters can refresh after unsubscribe. An unsubscribed composite would immediately cancel every later add. Every caller has to move together, or the build breaks. Some comments still describe the call as a(), and these need updating. A test should check two things: unsubscribe cancels a request that is still running, and a request added afterwards stays active.